The coupon share listener still reports its share event through the old tracking fields and the old share call. The analytics event schema, the tracking entry point and the message adapter have moved on, and the product and activity share listeners are being updated to match. Coupon shares from the history-message page and the bottom dialog should report the same page description, share type, method, setting, time, channel, message id and type, and coupon id, name and type as the new schema expects. Otherwise coupon shares stop building or land under outdated keys, and coupon share analytics break.

Right now the coupon share listener builds a ShareEvent in two branches. One is for the history-message page, where it reads a HistoryConfig from the coupon's tag. The other is for "page_bottom_dialog", where it reads the latest pulled message from the adapter's PullMessageViewmodel. Both fill subTitle, shareContent, sharePattern, linkType, shareT, messageId, resourceType, couponId, couponName, couponType and sharePosition, then call Mark.getInstance().trackShare. The ShareEvent fields, the Mark entry point and the adapter's view-model property are being renamed across the messaging code, and the product, activity and link listeners are moving to the new names. This listener has to follow them, or it breaks.

I map each old field to its new one. subTitle becomes pageDesc, shareContent becomes shareType, sharePattern becomes shareMethod, linkType becomes shareSetting, shareT becomes shareTime, messageId becomes soulMessageId, resourceType becomes soulMessageType, and the coupon fields become couponsId, couponsName and couponsType. sharePosition becomes shareChannel, and it comes from SoulEngineTrackShareEvent.getShareChannelName. Dispatch goes through Mark.getInstance().track, and the bottom-dialog branch reads adapter.msgViewmodel. The product and activity listeners make the same changes, so all three share listeners stay consistent.

There is one change in meaning, not just a rename. On the history page the page description now comes from config.title instead of config.subTitle, matching the product and activity listeners. The bottom dialog still uses response.subTitle. I could have kept subTitle on both branches for symmetry, but the other listeners settle on title for the history config, and matching them matters more for the reports. The coupon-specific behaviour stays as it is. Share type, method and setting remain fixed labels whatever sharePattern or linkType the result carries. shareUrl stays linkUrl. The message type stays "COUPON_SHARE", and the coupon type is still sent as coupon.type.toString(). The page names are unchanged.

I keep the bottom-dialog message lookup in its current form here and treat it as a separate question. The product and activity listeners read the pulled message with a null-safe access. The coupon branch still asserts non-null, so a missing message fails there rather than sending an event. I should also check that no other callers still use the old ShareEvent setters, the old position helper, or trackShare.

A test should build a coupon forward result for each page name. For the history page it should check that pageDesc equals the config's title and soulMessageId equals its messageId. For the bottom dialog it should check that pageDesc and soulMessageId come from the pulled response. In both cases the fixed share labels should hold regardless of the incoming sharePattern and linkType. shareUrl should equal linkUrl, shareChannel should match what getShareChannelName returns for the position, and track should be called once with the event.